When several files upload at the same time, the first one to finish, fail or report an error stops the transfer service, even though other uploads are still running. The remaining transfers then continue without the service that was started to keep them alive, so they can be interrupted or lose progress reporting. The service should stay running as long as any upload is still tracked, and stop only once the last one reaches a terminal state or reports an error. Each upload should still deliver its result to its listener exactly once.

Right now each terminal branch of the transfer listener in UploadManager works the same way, and so does the error callback. If messageIds still holds an entry for the transfer id, the branch reports to the listener, removes the id and calls ApplicationSingleton.getInstance().stopTransferService(). The guard on messageIds[id] makes the result fire once per transfer. But the stop call also fires once per transfer. The upload entry point calls startTransferService(true) for every new upload, so with two concurrent uploads the first completion tears the service down while the second is still mapped. The comments in onStateChanged and in the upload function describe the stop as per-transfer, which is the behaviour I need to change.

The simplest fix fits the structure that already exists. After messageIds.remove(id), I stop the service only if messageIds.isEmpty(). All of this runs inside synchronized(this@UploadManager), and the check and the remove happen in the same block, so two transfers finishing together cannot both skip the stop or both run it. I considered a separate reference counter, but messageIds already is the set of live transfers, and a second count could drift from it. I need the same change in all three terminal branches and in the error handler. I'll also update the two comments so they say the service stops with the last mapped id.

There is an edge case I'm not fully sure about. An upload still sitting in pendingIds has started the service, but its coroutine has not yet registered a transfer id in messageIds. If another transfer ends in that window, messageIds may be empty and the service stops too early. It would probably be worth checking pendingIds.isEmpty() as well, or confirming when ids move from pendingIds to messageIds. Tests should cover two concurrent uploads where the first completion leaves the service running and the last one stops it, and a single upload that still stops the service. They should also check that a repeated terminal callback for an already-removed id triggers no second result and no extra stop.